Computing parent namespaces hardcodes "." both for splitting a namespace name and for joining its parts. The separator should have one shared definition tied to SystemSettingsImpl, so namespace parsing here cannot drift from how namespaces are defined elsewhere.

Today getParentNamespacesNames splits settings.getNamespaceName() on a literal "." and wraps the array in Arrays.asList only to loop over it. It then rebuilds each prefix by appending "." plus the next part, giving for example a, a.b, a.b.c. The separator is typed twice in this method. I want a single separator value owned by SystemSettingsImpl, used for both the split and the join, so that one change covers both. I also want to loop straight over the array from StringUtils.split, which lets the Arrays import go.

StringUtils.split treats its second argument as a set of separator characters. So the shared separator has to stay a single character, or the split and the join would behave differently. Split also skips empty tokens, so "a..b" still gives a and a.b, the same as now. While I'm in this area I'll remove the stray double semicolon on SettingsManager.retrieve. A test should check that "a.b.c" gives [a, a.b, a.b.c], that "a" gives [a], and that an empty name gives an empty list.